The repeat-order risk dialog is out of step with the current router and account service API, so it probably does not build. It should resolve AccountService and save the "don't remind again" choice the same way the rest of the trade module does.

The dialog resolves AccountService through RouteTable.INSTANCE and unwraps the navigation result with getResult(). Other trade views call RouteTable.instance and unwrap with navigate().get(); DealPriceInputView also moves from getProvider() to navigate(), and TslpTipDialog moves from INSTANCE to instance. So the router's accessor and result method are probably now instance and get(), and this dialog still uses the old names. On confirm it calls setRepeatOrderRiskTipEnabled, which I take to be setRepeatOrderRisk on the current AccountService. I still need to confirm that name in the interface.

I will only rename the calls. I will not rework how the service is looked up, because this dialog should match its neighbours. The meaning stays the same: the stored flag is the inverse of the checkbox, it is saved only on confirm, and dismiss and click tracking run as before. A test should check that confirming with the box checked stores false and that confirming with it unchecked stores true.